When the departure picker dialog opens with a departure rule already chosen, the list does not scroll to show that rule. The user should land on their current choice instead of having to hunt through the list for it.

Right now, when `selectedDeparture` is non-null, I call `departureListView.setSelection(departureRuleList.indexOf(selectedDeparture))` inside the branch that sets up the view holder class. That happens before `departureListView.setAdapter(departureListAdapter)` runs. A ListView without an adapter has nothing to select. Then `setAdapter` probably resets the selection anyway, so the call has no visible effect and the list opens at the top.

The fix is to do the selection after `setAdapter` and `notifyDataSetChanged`, guarded by the same non-null check on `selectedDeparture`. I keep the view holder setup where it is, because the adapter needs `selectedDeparture` before it is attached. The comment already notes that `indexOf` returns -1 when the choice is not in the list. I still need to confirm that `setSelection(-1)` behaves harmlessly on this ListView, or else guard against it. A test should open the dialog with a rule far down the list and check that it is the first visible row.